When the ads endpoint answers with an error status, the ads callback crashes on the empty body instead of ignoring it. An error reply should behave like a network failure and leave the previously stored ad unit ids untouched, so the app keeps working with its saved ads.

Today `AdsCallback.onResponse` takes `response.body()` and calls `Objects.requireNonNull` on it. It never checks whether the response succeeded. A Retrofit error response has a null body, so this throws before any id is written. The existing comment already says the crash happens. The failure path evidently leaves the stored ids as they are, and an error status should be handled the same way rather than crashing the callback.

I could check `response.isSuccessful()`, but a successful response with an empty body would still hit the null. Checking `ads == null` directly covers both cases. I will return early on null, which leaves the `SharedPrefsHolder` setters untouched, and drop the now-unused `Objects` import.

A test should store ids from a good response first. It then points the base URL at a path that returns an error, starts the main screen again, lets the looper idle, and asserts that a stored id such as the AppLovin interstitial still holds its earlier value.